The profile detail screen builds its photo-request state from fields that no longer fit the listing profile it now receives: a premium flag on the media, the raw photo status, a gender value and a member id. It should instead key off whether the profile is hidden, so the photo prompt is correct.

Right now the view model reads `profile.media?.isPremium == true`, so a missing media block counts as not premium. It passes that flag, `profile.photo.status`, `details.profileGender`, the display name and `memberId` into `getPhotoRequestViewState`. The profile page now works on `ProfileListItem`, whose `photoPrivacy` is the account, and its own doc says a hidden profile's photo shows to premium members only. So what decides the prompt is whether the profile is hidden, not a media premium flag.

I could keep the old call and just feed `isHidden` into the `isPremium` slot. That would compile against the old signature, but it would mislabel the input. Instead I'll call `photoRequestViewState` with `status` from `photo.photoStatus`, `isHidden` from `photoPrivacy.isHidden`, `isMale` from `details.isMale`, and `profileId`. The use case needs a look to confirm that signature, and that gender text still comes out right from a boolean. `Account.isHidden` is a non-null Boolean, so there's no null case to handle any more.

Tests should pin down:
- a hidden profile gives the gated request state and a visible one does not;
- male and female profiles get the right wording;
- the profile id reaches the state.